The ad command classes, such as the schedule, start, mute, unmute and unlock-visibility commands, are built on an in-house coroutine layer under app.coroutine, with its own continuation, scope, suspend-lambda and singleton types. That keeps them apart from the standard Kotlin coroutine machinery the rest of the code is moving to. They cannot be launched or handed a continuation by ordinary kotlinx code without an adapter. They should run directly on the standard Kotlin coroutine and kotlinx.coroutines types, and what each command does should stay the same.

Right now ScheduleCommand extends the SuspendLambda from app.coroutine.internal. It implements a raw Function2. Its constructor and create take the custom Continuation2 type, and invoke casts the scope to app.coroutine.scope.CoroutineScope before building a fresh command and calling invokeSuspend with Unit.INSTANCE. It holds delayMillis, controller and adId. The comment in create says delayMillis is carried over to each new instance so every run schedules with the same delay. All of that is fine. The trouble is only the types it depends on, which tie it to the in-house layer rather than kotlin.coroutines and kotlinx.coroutines.

I'll swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll also change Continuation2 to Continuation in the constructor, in create and in the invoke cast. Function2 gets explicit type arguments Object, Object, Object so it isn't a raw type. I could instead keep the custom layer and wrap it with adapters, but that just moves the mismatch around. The parameter lists and the arity of 2 passed to super stay the same, so callers only need to pass a standard Continuation.

The same edit goes into UnlockVisibilityCommand, MuteCommand, UnmuteCommand and StartCommand, and probably into other files that still use Continuation2. The invokeSuspend bodies, which I haven't changed here, still need a look wherever they check for COROUTINE_SUSPENDED or throw result failures through ResultUtils. A test should launch ScheduleCommand from a real kotlinx scope. It should check that a Schedulable ad gets its task with the same delayMillis, and that a missing or wrong-typed ad is still only reported.